Null-parameter checks and null-tolerant equality in SystemIdInfo currently go through a project-local checks helper, while the rest of the codebase is standardizing on the Kotlin runtime's own intrinsics for these checks. Align SystemIdInfo so its constructor and equals behave the same while using the standard helpers consistently.

SystemIdInfo's constructor calls checks.Checks.checkParameter on workSpecId, and equals uses checks.Checks.areEqual to compare workSpecId before comparing generation. The two ints are deliberately not range-checked. The same pattern appears in WorkGenerationalId, WorkHolder, WorkEventTracker and the serializers, which use either checks.Checks or lang.Checks. I want every call site on kotlin.jvm.internal.Intrinsics, so there is one well-known source for these checks. The code itself points to Intrinsics.checkNotNullParameter and Intrinsics.areEqual as the direct equivalents, so I use those instead of keeping a local wrapper.

In this file that means adding the import and swapping the two calls, using the fully qualified name nowhere. I still need to confirm the Kotlin stdlib is on the classpath for this module. After that, checks.Checks may have no callers and could be removed, but that needs a search first. A test should pin down three things: a null workSpecId is still rejected with "workSpecId" named, equal instances compare equal, and instances that differ only in workSpecId or generation do not.